The "after" picture of an asset never turns up in the Physical model, even when the server sends one. It should be read like the other asset fields, so that users can see the newly taken photo for an asset.

In Physical, ASSETS_PICTURE_NEW holds "siteoperatorassethistory_pictureafter " with a trailing space, while its neighbours such as ASSETS_PICTUREFAR and INSTALLATION_POSITION have none. The constant is probably used as a key for JSON lookups, cursor columns or a Bundle. An exact-match lookup with that stray space misses the real field, so the "after" picture comes back empty or null no matter what the server returns.

The fix is to remove the trailing space so the key reads "siteoperatorassethistory_pictureafter". I don't want to trim at each call site, because the constant itself is the single source of truth. I still need to check every use of ASSETS_PICTURE_NEW. If anything writes under this key, for example a local table column or a Parcel/Bundle key, data already stored under the spaced name may need a migration or a fallback read. A test should parse a sample record that has siteoperatorassethistory_pictureafter and assert that the picture value is populated.